In the sales report menu, the left pane can now hold first-level category entries that each carry their own second-level categories. Tapping the top "second level" selector with such an entry focused should show that entry's own sub-categories. It should not try to treat the left-pane list itself as second-level menus. If the focused entry has no sub-categories, the popup should stay closed.

Today the top selector's click handler takes the left fragment adapter's whole list, returns early if it is empty, and otherwise casts it to a list of SecondMenu and hands it to spinnerPopWindow. That works while the left list is made of plain second-level menus. Once the left pane is filled from the goods category tree, each item is a GoodsMenu carrying its own menuSecondResponses, and the popup needs those children instead. So when the list is non-empty and the item at adapter.focus is a GoodsMenu, I swap the list for that item's getMenuSecondResponses(). That getter never returns null, so the existing isEmpty check also covers a first-level entry without children. The instanceof test keeps the old behaviour for left lists of plain SecondMenu entries.

The non-empty guard matters because indexing focus on an empty list would throw. The left fragment separately clears the popup data when focus moves. A test should check that the popup shows the focused entry's children, that the old path still works, and that an entry with no children opens nothing.